In the chart statistic dialog, the formatter attached to the bar chart's left axis is named as if it served the right axis. This misleads anyone reading or changing the axis setup. The name should match the axis it actually formats.

In the chart-building code, a ChartIntegerFormatter is created under the name rightAxisFormatter. Its only use is as the value formatter for bh.getAxisLeft(), passed through N() after the colour, text size and granularity-like settings. So the variable describes the wrong axis. Nothing else about it is wrong; it is purely a naming mismatch. It matters because the nearby code already has to be read carefully: the short method names like h, i, J and N are unclear on their own. The variable names are the main clue to which axis is which. I'll rename it to leftAxisFormatter at both the declaration and the single use.

I considered leaving the name and adding a comment instead. A rename is cleaner and costs nothing, because the formatter's type and construction stay the same. Behaviour is unchanged, so no new test is needed beyond the chart still building and showing integer labels on the left axis. A similar rename of totalProfitText to profitText in the weekly wins dialog goes along with this as the same kind of tidy-up.